KeyEventFocusHandler still uses the project's own local function and unit types (ft2, dt2, x58) instead of the standard Kotlin function interfaces and Unit. The handler should interoperate directly with Kotlin callers and match the sibling classes being moved the same way, without any change in behaviour.

Today KeyEventFocusHandler extends cz3 and implements ft2, which plays the role of a one-argument function. In kind 1 it casts the argument to dt2, a no-argument block. It runs that block inline when the owner's handler is on the current looper, posts it through c8 otherwise, and drops it when there is no handler. It then returns x58.a as the unit result. Other one-argument and no-argument classes, such as OpcodeFunction, StreamActionLambda and DispatchingAction, are moving to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. Leaving this class on the local aliases would keep two parallel function hierarchies, and casts between them would fail at runtime.

So I swap ft2 for Function1, dt2 for Function0 in the kind-1 cast, and x58.a for Unit.INSTANCE. I keep cz3 as the base here. The dispatch logic stays as is. I still need to check that c8 accepts a Function0, and that every caller passing blocks into kind 1 now supplies Function0 instances. A test should pin down that kind 1 runs or posts a Function0 block and returns Unit.INSTANCE.